The shared helper class called HashUtils does much more than hashing. It builds strings, pads remainders, closes resources and ends composer groups, so the name misleads anyone reading the call sites. Rename it to a name used project-wide and update every caller, with behaviour left exactly as it is.

In this file the route line layer id comes from HashUtils.prefixed("rb-weg-", routeId), and the stop layer id comes from HashUtils.prefixed("rb-halte-", id). Other files call the same holder for many jobs: concat, paddedRemainder, remainderPadded, builder, beginBuilder, formatLabeled, appendClose, combine and combineHash, close, endGroup and endContainers, and the emptySet field. Because all of these sit on one class, the rename has to reach every caller in one go, or the build breaks wherever an old reference is left. I am keeping the method names and signatures as they are. Only the owning class changes, so these call sites need no other edits.

The layer ids are the sensitive part. "rb-weg-" and "rb-halte-" joined with the id must come out the same as before, or map layers and sources could stop matching. A test should check that prefixed("rb-halte-", "x") still gives the same id as it does now. A hashCode check on Halt2 or BalanceMarker should also show the same values. The unrelated ItemList signature change in UiHelpersKt still needs its own look.